The check-in POI screen can get stuck or misbehave in a few ways. If location permission is missing, or the location lookup fails or comes back empty, the "Mencari lokasi" progress dialog stays up and can't be dismissed. If reverse geocoding finds no address, check-in can't be done at all, or the address field shows the literal text "null". And if the card list loads after the fragment has left its activity, the app crashes. The screen should always release the user and let them check in without a geocoded address.

In getLongLat the ProgressDialog is created and shown before the location permission check, and the dialog is non-cancelable. When either permission is denied, the function returns and nothing dismisses the dialog. Two other paths in the location callbacks also leave it up. One is the else branch where no usable location comes back, which only clears FLAG_NOT_TOUCHABLE. The other is the failure listener, which shows a Toast with exception.message and clears the same flag. In all three cases the user is left behind a spinner they can't close. I don't want to move the dialog after the permission check, because the existing flow builds it first. I'll add a dismiss on each of those exits and update the comment so it says the early return now dismisses the dialog.

The map section does a Geocoder lookup with getFromLocation(latitude!!, longitude!!, 1) and takes addresses?.get(0). On an empty list that throws, the outer catch swallows it, and the code never reaches setOnClickListener on btnCheckin. So the check-in button does nothing. Switching to firstOrNull makes an empty result give null address fields, and execution carries on to install the listener. Separately, address.toString() on a null String? writes "null" into the field. I'll only call setText when address is non-null. That way a value the user typed, or one set earlier, is kept instead of being overwritten with "null". The listener then has to cope with null code, kecamatan, kelurahan, province and kota. They were already nullable through the safe calls, but I still need to look at how the listener body uses them, in case it force-unwraps anything.

loadCard calls requireActivity().supportFragmentManager, which throws if the fragment is detached, for example when a network callback lands after navigation. Using activity?.supportFragmentManager ?: return bails out quietly instead. The next line still calls requireActivity() for ctx. Once fm is non-null the activity is attached on the main thread, so that call is fine.

Tests should cover three things. First, with permission denied, getLongLat leaves no dialog showing. Second, with a geocoder returning an empty list, the address field isn't set to "null" and tapping check-in runs the listener. Third, loadCard on a detached fragment returns without throwing.